When configuration is distributed to a remote ALA site, the remote access session opened to the site host is never closed. This happens both when distribution finishes and when it fails partway, and also when a remote target directory turns out not to exist. Sessions leak on the remote hosts. Every path through these operations should end the session it opened.

In the distribution method, setupRXASession opens a RemoteAccess protocol to the site node. The code then checks the ALA installation, does the distribution work and returns distResult, and it never calls endSession. Any exception thrown along the way also leaves the session open, and the installation check reports its outcome through an int result. The simplest fix that covers every exit is to wrap everything after setupRXASession in try/finally and call protocol.endSession() in the finally block. Adding a close call before each return or throw would miss some exits. Inside the finally I catch and only log failures from endSession, using ivLogger.throwing under DEBUG, so that a cleanup error cannot hide the real result or the original exception.

Separately, a later method throws message 4658 when the target directory does not exist on the host, and there the session stays open too. I end it right before that throw. Whether the other exits of that method already close the session still needs a look. A test should drive both a successful distribution and a failing one and check that endSession runs exactly once. It should also check that a missing target directory ends the session and still raises the 4658 error.